The HTTP client hides I/O failures. If the request body cannot be written, or the response stream breaks partway through, executeSync still returns as though it succeeded, sometimes with a truncated body. Callers cannot tell a good response from a broken one, so these failures should surface as an IOException. Separately, two concurrent asynchronous calls on first use may each create their own executor, which breaks the promise that queued requests run one at a time in submission order.

Right now prepareBody wraps the body write in try-with-resources and swallows any IOException. One case is a method like TRACE, where getOutputStream probably refuses to give a stream. When that happens the request goes out without its body and nobody is told. getStringFromStream does the same with readLine: if the connection drops after the first chunk, it returns whatever it has collected so far as if that were the whole response. The fix is to delete the empty catch blocks and declare throws IOException on both methods, so the try-with-resources still closes the writer or reader but the error propagates. I still need to check the callers of these helpers to make sure each one lets the exception reach executeSync, and that the async path reports it rather than losing it. Wrapping it in an unchecked exception would hide it again.

getDefaultExecutorService does an unguarded null check and then assigns. Two threads can both see null and each create a single-thread executor. The ordering guarantee in its own comment then no longer holds. Making the method synchronized is the simplest fix, and it only costs a lock on a rarely contended path. The tests should pin down two things: a TRACE request that has a body makes executeSync throw IOException, and a chunked response that is cut off after one chunk also throws rather than returning partial text.